The update-app model still refers to RxJava through short, unreadable names such as the type `p` and the operator `Y`. This makes it hard to read and maintain. It should use the public RxJava names, `Observable` and `observeOn`, like the other models being cleaned up, and behave exactly as before.

At present `UpdateAppModelImpl.getUpdateAppInformation` asks `remoteConfigRepository.getMessageForVersion(101)` for a stream. It calls a method named `Y` with `MainThreadScheduler.INSTANCE`, null-checks the result and returns it typed as `p<UpdateAppInformation>`. It is unclear what `p` and `Y` mean from this file alone. The same pattern in the other models shows that they stand for `io.reactivex.Observable` and `observeOn`, so emissions arrive on the main thread. I am replacing the import and both type mentions, and the operator call.

I keep the version argument, the scheduler and the `Intrinsics` null check unchanged, so behaviour should not change. The `UpdateAppModel` interface, and probably its callers, must declare the same `Observable` return type, or this will not compile. That still needs a look. A test can stub the repository and check that items arrive unchanged and are delivered on the main-thread scheduler.